When a subclass overrides onReceivedSslError on our WebViewClient, the underlying default SSL error handling still runs first, before the override gets the error. Subclasses cannot handle the error themselves. An override should get the error first, and the default behaviour should apply only when the override defers to it.

Right now the Tencent-facing onReceivedSslError calls super unconditionally and only then forwards to our open onReceivedSslError overload. The default has already acted on the handler by the time a subclass sees it. So a subclass's proceed or cancel is probably a no-op, or conflicts with the default. Just reordering the calls is not enough, because then the default would also run after every override.

I'll track whether the base implementation of the overload was reached. The open base method sets a private flag to true. The Tencent callback clears the flag, calls the overload, and returns early if the flag is still false. If the flag is true, it falls through to super. An override that calls super.onReceivedSslError therefore opts into the default, and one that doesn't opts out. When the view is not a RendavelWebView, the overload is never called, and super still runs as before.

Tests should cover three cases. An override that doesn't call super must keep the default from running. An override that does call super must get the default after its own code. A non-Rendavel view must go straight to the default.